When a playlist is loaded, or loaded after being expanded, the player always starts with repeat turned off, even if the user had chosen a repeat mode before. Shuffle is already restored from the user's saved choice, but repeat is not, so users have to turn repeat back on every time a playlist loads. A loaded playlist should get the repeat mode the user last chose, the same way it gets their shuffle mode. If no repeat choice has been saved yet, repeat should stay off.

Both playlist-load paths hard-code Playlist.RepeatMode.OFF before building the playlist: the one for a plain load and the one that runs after an EXPAND request. Shuffle, in contrast, comes from getShuffleMode(). The comment in the load path says outright that a loaded playlist always gets repeat OFF. So whatever repeat mode the user set is dropped on every load, which is the behaviour I need to fix.

I'll add a small private helper next to getShuffleMode that reads the "REPEAT_MODE" string from getPrefs() and turns it into a RepeatMode with valueOf. If nothing is stored it returns OFF, so new users keep today's behaviour. Both load paths then call this helper instead of using the constant. I'd rather do this than inline the preference read twice, because the two paths should stay in step and the helper matches how shuffle is already read. I'll rewrite the comment so it says repeat now comes from the helper, while saved per-playlist modes are still not kept. Whatever code writes "REPEAT_MODE", probably where the user toggles repeat, still needs a look. It has to store the enum's name() under that exact key in the same preferences that getPrefs() returns. valueOf throws on a string that isn't a RepeatMode constant, so the stored value and the enum names must match.

A test should save a repeat mode other than OFF, go through both the plain-load path and the expand path, and check that the playlist handed to the service carries that mode. A second case with no saved preference should still produce OFF. Shuffle should behave exactly as it did before in both cases.